ElementFactory has several public methods that do exactly the same thing under different names. Callers use them inconsistently, which makes the API confusing and harder to maintain. Each conversion should have a single canonical entry point, and every caller should use that one.

ArcadeEvaluator's evaluate path builds its native dictionary through ElementFactory.convertToCoreDictionary. That method, like fromMap and toNativeMap, only forwards to createDictionary with the same arguments. The element conversions have the same problem: toCoreElement and the single-argument createElement repeat the null check and toElementType dispatch that toElement already performs. So the aliases add nothing. They only scatter the same call under different names across DictionarySymbolStyleImpl, DictionaryRenderer, FeatureCollectionTable, SubtypeFeatureLayer, AttributeParameterValue and UtilityTraceFunctionBarrier. Here I call createDictionary directly.

I remove the aliases instead of deprecating them. ElementFactory probably serves only internal wrappers, but I still need to search the rest of the project for other callers before deleting them. Behaviour shouldn't change: the null-map check in evaluate stays, and an absent native result can still come back as null. A test should confirm that evaluate still converts the profile variables the same way and rejects a null map.